The accent tint on primary action buttons comes from a different colour source than the rest of the app's accent-tinted surfaces. Every accent tint should read from one shared primary accent, so buttons match highlighted rows, selected cards and badges, and theme changes apply everywhere.

In this lambda the primary button background is the accent at 0.14 alpha, on a RoundedCornerShape with a 13 radius. The accent itself is read from ThemeColors.accent in app.ui.compose2. Other screens use ConceptColors under several field names: accent, a and ACCENT. So the same colour is reached through different names, and this button can drift from the rest. I want a single name, ConceptColors.accentPrimary, used at every site. Only the source changes. The 0.14 alpha, the shape and the 1.0 / 1.15 weight split stay as they are.

This file needs its import switched from ThemeColors to app.cover.ConceptColors, and the one call to colorCopy repointed. The same repointing is needed across the other accent users: the about badge, the track index label, the glow, the settings cards and the reorder drag tint. Afterwards I still need to check whether anything else in the project imports ThemeColors.accent. A test, or a screenshot check, should confirm that the primary button background equals accentPrimary at 0.14 alpha.